The notes popup menu listener no longer fits the rest of the app. The activity context it gets back is now the project's own host activity type, and several helpers it calls have new names or packages: the action helper, the tag binding, the preferences field, and the tag dialog's click listeners. So this listener is out of step with the code around it. I want it brought in line with those types and helpers. Every menu action must behave exactly as before: tagging, delete, favourite, lock, pin and options. These menu items are how users manage a note, so nothing may change for them.

Today the listener switches on the clicked menu item id. For the tag item it builds a non-cancelable dialog through AlertDialog.Builder. It seeds suggestions from Arrays.asList over ten default tags and copies that into a mutable ArrayList. It reads stored tags from a Room cursor using CursorUtil.getColumnIndexOrThrow. The favourite and pin toggles pass CollectionsKt.listOf(noteId) to the view model. The lock item reads "pinCode" from activity.getPrefs().preferences, with -1 as the default. The options item only opens when StringsKt.trim leaves text in the title or the body. Throughout, the value from activity.getActivityContext() is held in locals typed AppCompatActivity.

The need comes from the surrounding code. getActivityContext() now hands back a HostActivity, and NoteAdapter and ClickDispatcher already hold their context under that type. The AppCompatActivity locals here therefore no longer line up. Binding has moved to app.input. ActionHelper is imported from app.helpers. The preferences object exposes its store as prefs instead of preferences. The PIN entry call is named showPinPrompt, which separates it from the plain showConfirmDialog used for delete. The cancel and clear listeners on the tag dialog are now TagListClickListener and TagBindingClickListener.

I'm retyping each local and swapping each call one-for-one rather than casting back to AppCompatActivity. A cast would leave this file as the odd one out and would hide any real type mismatch. The dialog is built with DialogBuilder, which takes the host activity directly, and I still expect create() to return an AlertDialog. The Kotlin stdlib calls give way to project helpers. TextHelper.trim replaces StringsKt.trim. ArchiveFlags.toFlags(noteId) replaces the single-element listOf. ReadOnlyArrayList(defaultTags, true) replaces Arrays.asList. The column lookup moves to com.bumptech.glide.c_2.i. That name is unclear, so I still need to confirm it throws on a missing "tag_id" or "tag_title" column just as CursorUtil did.

A few edge cases matter here. The default tag collection is read-only, but it is still copied into a new ArrayList before entries are removed or added, so mutation stays legal. Matching still uses String equality, so case differences still count. toFlags has to yield exactly a one-element collection carrying the note id. Otherwise updateFavourite and updatePinned would touch the wrong rows or none. TextHelper.trim must strip whitespace the same way, or a whitespace-only note would start opening the options dialog. The -1 sentinel for a missing "pinCode" stays, and so do the fragType 2 shortcut and the non-cancelable tag dialog.

Other files move alongside this one. ClickActionListener takes HostActivity and reads adapter items through getItem. NoteAdapter stores HostActivity and gains updateItem, setNotes and selectedItems. ClickDispatcher calls getHostActivity() on the fragment. Every other caller of getActivityContext(), ActionHelper or the old preferences field probably needs the same treatment, and I'll search for them.

Tests should cover each menu item. Favourite and pin should flip the flag, and they should call the view model with a list holding only the current note's id when a note exists. Lock with no stored PIN should route to the set-PIN dialog. With a PIN stored, outside the fragType 2 shortcut, lock should route to showPinPrompt. The tag dialog should offer all ten defaults minus any already stored, and it must not be cancelable. Options should open only when trimmed text remains, and otherwise show the message.